TextLineGroup does not build against the types it works with. It reads fields and calls helpers that TextLine, LineItem, TextLayoutResult and TextLayouter do not offer under those names or types: top and bottom extents, start and end indices, a text error per line, a packed layout size, a paragraph line count, an index-range helper, a content payload and a line-state type. The group should compile and keep its current behaviour: the same extents, width, merge rules, shared range payloads and line state. Lyric lines are laid out through this group, so it has to build.

Today the TextLineGroup constructor folds over its LineItem list and its TextLine entries to find a lowest top, a highest bottom, the widest layout, the earliest start and the latest end. It decides whether the entries can merge into one summary line, collects the indices of items that have a layout, asks the TextLayouter for an empty result to keep as lineState, and gives every item a payload shared by all items with the same range. None of these steps is wrong. The problem is that they name members the surrounding types do not have. TextLine exposes startX, endX, start, end and range, not top, bottom, startIndex, endIndex or textError. The range type is TextError, not TextRange.

My fix is to point each access at the member that really holds the value and leave the logic as it is. The "top" fold reads startX and the "bottom" fold reads endX, for both LineItem.metrics and the TextLine entries. Start and end indices come from start and end. The list gathered to test whether the ranges are contiguous takes each entry's range. I keep the local names (lowestTop, highestBottom, and so on) so that the changes to reads stay small, although a later rename could make the horizontal meaning clearer.

On the layout side I do not reach into TextLayoutResult internals. Width is still the upper 32 bits of the packed size, but I get that size through TextDraws.size, and a missing layout still counts as 0 wide. For the merge check I call getLineCount() instead of reading a paragraph field, so a summary is still refused whenever any entry's layout has more than one line. For the indices of items that have a layout I use Kotlin's getIndices on the list. I iterate with the plain Iterator contract instead of casting to special iterator classes. The filter stays the same: with three items where only 0 and 2 have a layout, the result is [0, 2].

Two types need a real home. The payload an item gets from its group is a LineGroupPayload holding the TextError range and the list of items that share it, and LineItem.payload changes to that type. lineState becomes a LineBreakResult (flags, startsLine, endsLine), which is what TextLayouter.emptyResult produces, and getLineState returns it. The grouping map is keyed by TextError. It stays a LinkedHashMap so that groups keep their first-appearance order. Items whose range is null still group together under the null key, as before.

Edge cases remain as they were. With no items, the optional folds yield null. The entry folds still call throwNoSuchElement on an empty iterator, but only inside the mergeable branch. Equal ranges produce one shared payload object. Other callers of getLineState and of LineItem.payload probably expect the old types and still need a look. So does any code that reads the new TextLine field levelMin through this group.

A test should check these things. A group of items with known startX and endX reports the minimum and maximum. A null layout adds 0 width. One entry with two lines prevents a summary. Contiguous ranges merge into a summary spanning from the lowest start to the highest end. Items that share a range get the identical LineGroupPayload, grouped in first-appearance order.